The BLE settings screen is out of step with the rest of the app. The device list now lives on the phone root screen, the guide and language screens have moved, the guided tour now runs on the newer step sequence, and the settings row types have new names. Because of this, the screen probably no longer builds, and the tour may stop advancing through it. Rows such as device, time sync, dimming, feedback, language and info should still open the right place. The tour should still open the device list, step back and close this screen at the same points as before.

Right now the screen watches `CLMainManager.guideBleStepData` and reacts to `CLBleGuideStep` values. `Device` calls `deviceGuide()`. `Connect`, when moving forward and only while this activity is current, starts `DeviceActivity`. `ConnectSuccess` does the same when `isPrevious` is set. `HSI_scroll` calls `finish()` when moving forward. The adapter binds each row's title from `type.title`. The click handler switches on `CLBleSettingCellType` values: `Connect`, `Time`, `Light`, `Guide`, `sendEmail`, `language` and `appInfo`.

The screen depends on names that seem to have moved elsewhere in the project. The device list is reached through the phone root activity under the `Phone.Root` package. The guide and language screens now sit under `Phone.Guide` and `Phone.Language`. The tour steps come from `CLWifiGuideStep`. The row enum now uses `BleDevice`, `SyncTime`, `CurveDimming`, `Feedback`, `Language` and `Info`, and exposes its title through `getTitle()`. I still need to confirm in `CLMainManager` that `guideBleStepData` is now typed with `CLWifiGuideStep`. If it isn't, the `when` branches either won't compile or will never match.

For the device screen, I'll import `CLRootActivity` under the alias `DeviceActivity`. All three launch sites, the two observer branches and the `BleDevice` row click, can then stay as written. Renaming every reference would also work, but the alias keeps this a pure adaptation and makes it obvious that the "device" target is now the root screen. The tour steps map one to one: `Device` becomes `Search`, `Connect` becomes `SearchView`, `ConnectSuccess` becomes `SearchViewConnect`, and `HSI_scroll` keeps its name. I'll rewrite the comment above the observer so it names the new steps and says the target is the root screen that holds the light list.

The guards carry the behaviour and must stay exactly as they are. `SearchView` launches only when `isPrevious` is false. `SearchViewConnect` launches only when it is true. Both also require `StaticUtils.getCurrentActivity()` to be this activity, so an instance in the background never launches anything. The click `when` ends in `else -> {}`, so a wrongly mapped row would silently do nothing rather than fail. I'll check each new name against the old row's meaning:
- `Time` → `SyncTime`, which sends the year as an offset from 2000 when connected and otherwise shows `device_disconnect`
- `Light` → `CurveDimming`, which opens `LightSelectActivity` only when connected
- `sendEmail` → `Feedback`
- `language` → `Language`
- `appInfo` → `Info`

The temperature rows still stay read-only, with their arrow hidden as INVISIBLE.

The other imports need a look too. `FanModeActivity` and `LightSelectActivity` keep their old paths here, and I should make sure those still resolve. The language screen is still started with `startActivityForResult` and request code 0, so whatever result handling this activity already has for it should keep working. I should also confirm that `startGuideActivity()` now refers to the relocated `CLGuideViewPagerActivity`. The old `CLBleGuideStep` import goes away.

A test should drive `guideBleStepData` through each step:
- `Search` calls the device guide
- `SearchView` starts the root activity only when moving forward with this screen in front
- `SearchViewConnect` starts it only when moving back with this screen in front
- `HSI_scroll` finishes the screen only when moving forward

Row tests should check:
- each title resolves through `getTitle()`
- `BleDevice` opens the root screen
- `SyncTime` and `CurveDimming` show the disconnect error when no device is connected
- `Language` starts the language screen for a result
- `Feedback` starts the mail flow
- `Info` shows the dialog